The helpers that build the audio and video codec adapter factories still rely on a helper class with an unclear name and single-letter methods, so nobody can tell what each abrLevel value or the per-stream boolean actually turns on. With the move to ExoPlayer 2.14 they should build the library's standard adapter factory and use its named options. The entry points should be named for what they return, not "decoder selectors". The same utility class should also be able to say whether a MIME type is an image, so callers stop repeating that prefix check.

Right now the audio helper creates an instance of h_2, calls d() when PlayerSDK.maxAbrLevel is 1 and c() when it is 0, then calls b(PlayerSDK.audioDecoderSelectorFlag). The video helper does the same with minAbrLevel and videoDecoderSelectorFlag. Both return the result as a MediaCodecAdapter.Factory. The unclear names hide the intent. In ExoPlayer 2.14 these steps match DefaultMediaCodecAdapterFactory: forceEnableAsynchronous, forceDisableAsynchronous, and experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled.

I'll build DefaultMediaCodecAdapterFactory directly and call those named methods. I'm not keeping a thin wrapper type around it, because a wrapper would just bring back the indirection. I'll also rename the helpers to forAudio and forVideo. A "decoder selector" in ExoPlayer is MediaCodecSelector, which is a different thing, and the old names invite that mix-up. Renaming means every caller of the old names has to be updated, and I still need to find them. The boolean flags must exist on PlayerSDK, so I'll declare audioDecoderSelectorFlag and videoDecoderSelectorFlag there and note which helpers read them.

The level rule stays exactly as it is. 1 forces asynchronous mode, 0 forces it off, and any other value leaves the factory at its default. Both levels default to 2 in PlayerSDK, so out of the box neither force method runs and only the synchronization flag is applied. The new image check has to return false for null. It matches only the "image/" prefix, so a bare "image" or a "video/…" type returns false. It is case-sensitive, which is probably fine for the lowercase MIME types ExoPlayer produces.

A test should build each factory with the level set to 0, 1 and 2 and check the asynchronous mode that results. Since the factory has no getters, this probably means checking through the adapter it creates, or spying on the force calls. It should also confirm that each flag reaches the factory for the matching stream type. For the image check, the test should cover null, "image/jpeg", "image/png", "video/mp4" and "image".